Opening a person (an actor or crew member) from the app leads nowhere today. The profile navigation graph has no destination for a person ID, so it stays on a list of screens still waiting to be wired in. Users should be able to open a person's page, browse their filmography, and open a title's details from it.

The profile nav graph builder registers details and the other finished screens. A comment lists routes still waiting for their screens, and person/{personId} with PersonScreen is on it. PersonScreen now compiles against its view model: credits enrichment, retry, dismissError and selectDepartment are in place, and there are focus fixes. So I can register the route and take it off the waiting list, leaving collection, drill_in and hub_item there. The route carries the ID as a string. I parse it with toIntOrNull and fall back to 0 rather than crash on a missing or malformed argument. The screen is probably left to show its own error state for that case.

I pass appViewModel.metaRepository and repository the same way the other destinations get them. onBack pops the back stack. onOpenDetails goes through the existing openDetails helper with a null third argument, so it drops the screen's third callback value. The default sort comes from settings.value.filmographySortOrder, and I also pass getProviderSyncSettings(profile) and the shared focusState so focus restores on return. A navigation test should check that person/123 reaches PersonScreen with 123 and that a bad ID still opens the screen with 0.